The meetings card's user-loaded callback is built on types and methods with unclear short names: the base class, the function interface, the reference holder and its field, the unit value, and the call that gets the fragment's activity. That makes it hard to read and keeps it apart from the standard Kotlin runtime and Fragment API. It should use those standard types and calls, like the other dashboard and teams callbacks, with unchanged behaviour.

UserLoadedCallback takes the loaded BeaconforceUser and stores it in a holder object, i.s.c.u, through its field p. It asks the fragment for its activity with getLifecycleActivity. If there is an activity, it posts InviteeViewUpdater to the UI thread and returns i.n.a. If there is none, it returns null. The class extends i.s.c.i_2 and implements i.s.b.l_2. These names say nothing about what they are. They should be the ordinary Kotlin Lambda, Function1, Ref.ObjectRef with its element field, and Unit.INSTANCE. The activity lookup should be the plain Fragment getActivity. I am updating MeetingsListCallback, MeetingsErrorCallback, IgnoreExceptionCallback, SurveyResponseCallback and the teams handlers in the same way, so this file should match them.

I want to keep the control flow as it is, including the null return when there is no activity. I am only swapping in fully qualified standard names, not reworking the logic. Whatever reads the holder's field probably has to change from p to element as well. InviteeViewUpdater needs a look for that, and so do any other readers of the holder. A test should check three things. With no activity, invoke returns null and nothing is posted. With an activity, InviteeViewUpdater is posted with this fragment and attendee, and invoke returns Unit.INSTANCE. The holder passed along carries the same user instance.